In the pinned chat list, a row whose contact has no personId keeps showing the avatar of whatever contact last used that recycled row. Such rows should show the default user icon, so that no one appears with another person's picture.

In getView of ChatPinnedAdapter, the avatar is loaded through ImageLoader.displayImage with HttpActions.QUERYHEADBYID plus the personId. That only happens when holder.headimg exists and personId is non-empty. Otherwise the ImageView is left alone. A recycled convertView therefore keeps the bitmap from its previous binding. The existing comment even says so. There is a second risk: a load started for the earlier contact may still be in flight and land on this row after it has been rebound.

I am adding an else branch for the case where headimg exists but personId is empty. It first calls cancelDisplayTask on the view, then sets R.drawable.ico_user_default_small. The order matters, because a pending load could otherwise overwrite the default image. I prefer this to clearing the image with null, since a blank slot looks broken. I also prefer it to pushing an empty URI through displayImage, because an explicit reset is clearer. The comment needs updating to match the new behaviour. A test should bind a row with a personId, rebind the same view with an empty personId, and check that it shows the default drawable and that no earlier load replaces it.